Several view binding classes, including the one for the back-of-pack item view, call the binding helper through single-letter methods, `Utils.b` and `Utils.e`. Their meaning is unclear from the name, and they probably do not match the helper's real public API. Every find-and-cast and cast step in these bindings should use the helper's descriptively named methods instead. That makes the bindings readable and keeps them building against the helper. The behaviour must not change: the same views, the same type checks, and the same error descriptions when a required view is missing or has the wrong type.

The binding constructor for the back-of-pack item view wires most fields in two ways. For views that also get a click handler, it first calls `Utils.findRequiredView` with the id and a description naming both the field and the method, such as "field 'favoriteToggle' and method 'onFavoriteToggleClicked'". It then passes that view to `Utils.b` with the id, a field-only description and the expected class. That covers `favoriteToggle`, `brandButton`, `addToListButton`, `showSimilarButton` and `bopCouponDetailView`. For plain fields, it calls `Utils.e(source, id, description, Class)` in one step. That covers the age restriction and weight labels, `offerDetailsText` and `derivativesContainer`.

The trouble is only the method names. `b` and `e` say nothing about what they do, and I doubt they resolve against the helper's public surface. From how they are used, `b` is clearly a cast of an already-found view to a type, and `e` is a find plus that cast. The helper offers these operations as `castView` and `findRequiredViewAsType`, which take the arguments in the same order: the view or source, the id, the description and the class. So the fix is a straight rename at each call site, with every argument left as it is. I will still check the `Utils` signatures to make sure the order and the generic return type line up, so each field assignment keeps compiling without an explicit cast.

I could instead add `b` and `e` as thin aliases inside the helper so the call sites stay the same. I reject that. It would keep the opaque names in code that people read when a binding breaks, and it spreads a private naming habit into a shared utility. Calling the descriptive methods directly costs nothing at runtime and reads the same way the `findRequiredView` calls next to them already do.

Some things must stay exactly as they are. `lifeLabel` is bound with `findRequiredView` and kept as a plain View, since only its visibility changes. `offerDetailsButton` is likewise assigned the untyped view. Neither should gain a cast. The click listener setup, with the debouncing listeners calling `onOfferDetailsButtonClicked`, `onShowSimilarButtonClicked` and the rest, is untouched. The description strings must survive character for character, because they are what a developer sees when a required view is missing or of the wrong type.

The same pattern appears in other bindings, and they need the same treatment. `DerivativeBopItemView_ViewBinding` has the favorite toggle, title and three buttons. `LeftRightFlipper_ViewBinding` has the left and right buttons, title and flipper. `GiftItemView_ViewBinding` has the rating bar, add button, labels and images. `NavigationButtonBarItemView_ViewBinding` and `SettingEntryView_ViewBinding` have one or two text fields each. In `SettingEntryView_ViewBinding` the source parameter is called `view`, so the rename must keep passing that. I also still need to look at `DetailedFopWithButtonsView_ViewBinding`, which this class extends, and any remaining bindings for leftover `Utils.b` or `Utils.e` calls. A project-wide search for those two call forms should come back empty when I am done.

For verification, a clean build is the first gate, since an unresolved helper method fails there. Beyond that, a test should inflate each affected layout, bind it, and assert two things: every field is non-null, and every field has the declared type (ImageView, Button, TextView, LinearLayout, ViewFlipper, RatingBar). Clicking the bound buttons should still reach the target's handler methods. Ideally a test also binds a layout missing one required id and checks that the failure message still names the field, so the descriptions are shown to be passed through intact.